The goods detail fragments keep their fallback delivery region in a field named `homeAreaa`. The name is misspelled and wrongly suggests a user's home address when it is really just the default area. Rename it clearly so readers aren't misled. Behaviour stays the same.

In SNGoodsDetailFragment, `homeAreaa` holds the fixed area code "8789_8790_8791". It is used in two places. clearView assigns it to `area` and sets the address text to 江苏南京市玄武区. The detail-loading path passes it to `presenter.getStock` so stock is first asked for that area. GoodsDetailFragment follows the same pattern with "2_2813_51976" and 上海市徐汇区城区. Nothing there relates to a user's home. It is a hard-coded fallback that has to match the default address label, and the doubled "a" looks like a typo.

I'll rename it to `defaultArea` in both fragments so the two stay in line. The values and call sites stay as they are, and `area` remains the mutable current selection. This is a pure rename of a private final field, so no test should change. A build is enough to confirm that every reference was updated. I'll still search for any leftover `homeAreaa` elsewhere.